Joining a live contest room always fails, even when the room is reachable, so the user is always routed to the fallback room and then given no live contest at all. The join should succeed whenever the backend accepts the join request.

In joinLiveRoom, I take the first state that repository.joinRoom emits and treat anything other than ApiState.Success as failure. According to ApiState, safeApiCall emits Loading first and then exactly one Success or Error. So firstOrNull() always returns Loading. The current room is treated as not joined, the fallback joins a new room, which also yields Loading, and the function returns null. A successful join can never be reported.

The fix is to skip Loading in both calls with firstOrNull { it !is ApiState.Loading }. The result is then the terminal Success or Error, and an empty flow still gives null. I could collect the whole flow instead, but the predicate keeps the "first meaningful state decides" logic in one place. I also update the comment to match. Tests should use a flow that emits Loading then Success and expect the current room's info, and one that emits Loading then Error and expect the fallback path.